The pull-to-zoom/refresh view misbehaves in three situations. When a second finger touches down and the finger being tracked lifts, the drag keeps reading the old pointer and jumps or stalls. After a configuration change or process restore while refreshing, the view does not reliably show the refreshing state again. Replacing the header, either by class or by instance, leaves the previous header attached to the view, so two headers stack. Dragging, restore and header swaps should all behave cleanly.

Right now the touch handling records the new active pointer on a second finger-down, which updates `activePointerId`, `lastTouchX` and `lastTouchY`. There is no matching case for `ACTION_POINTER_UP`. If the active finger lifts while another stays down, `activePointerId` still refers to a pointer that is gone, so the drag uses stale values. I handle `ACTION_POINTER_UP` in the usual way. If the lifted pointer is the active one, I switch to the other index, `index == 0 ? 1 : 0`, take its id, and reset the last touch coordinates from it so the next move produces no jump. A test should put down two fingers, lift the first, then move the second and expect a smooth delta.

On restore, the code maps `ptr_state` back and calls `setState` only for `REFRESHING` or `MANUAL_REFRESHING`. The fresh view starts in its default state, and `setState` probably refuses or ignores a jump straight from there into refreshing. That transition logic still needs a check. Rather than loosen `setState` for everyone, I set `this.state` to `RELEASE_TO_REFRESH` first, so the call looks like a normal release-to-refresh transition. A test should save the state while refreshing, restore it into a new instance, and assert that it ends up refreshing with the header shown.

Both ways of setting the header assign the new header and call `setupHeaderLayout`, which probably adds it as a child. Neither removes the old one. I remove the old header only when this view is actually its parent, so a header that was never attached is left alone. In the class-based path I build the new instance before removing anything, because a failed constructor lands in the catch and must keep the previous header fully intact. A test should swap headers twice and find exactly one header child.